The view IDs in the private chat quick-reply layout do not follow the project's type-prefixed naming convention, so the quick-reply bar is inconsistent with the rest of the UI code. The IDs should be renamed to that convention while the bar keeps working exactly as it does now: it shows, resets its scroll, lists phrases horizontally and opens the editor on tap.

`PrivateQuickReplyView` reaches its child views through view binding as `binding.quickReplyScroll`, `binding.customPhraseList` and `binding.customPhraseLayout`. View binding derives these field names from the layout's XML IDs. Once those IDs carry type prefixes for the scroll view, recycler view and linear layout, the generated fields become `svQuickReply`, `rvCustomPhrase` and `llCustomPhrase`, and the Kotlin has to follow. I could keep the old IDs and skip the churn, but then this layout would remain the exception to the convention. The rename itself is mechanical.

The behaviour must not move. After `notifyDataSetChanged` the scroll view is made visible, then a `postDelayed` of 100 ms calls `scrollTo(0, 0)`. The recycler view keeps a horizontal `LinearLayoutManager` and the `CustomPhraseAdapter`. The click on the phrase layout still calls `openQuickReplyEditor`. Any other code, style or test that refers to the old IDs still needs a look, and the layout XML probably changes at the same time.

A check should confirm that the build compiles, that the bar scrolls back to the start after it refreshes, and that tapping the custom phrase area opens the editor.